The shortcut-folder loader is built on the select-path loader and works with destination-path holders. Shortcut folders should instead load through the select-dir file-browser loader and produce file items, so they behave like the rest of file browsing. The loader's behaviour must carry over. Folders under Android/data still come back empty unless access is enabled, and an unknown access state counts as not enabled. The host callbacks must still get the list on every update. A missing list should give no result.

Today ShortcutFolderLoader extends SelectPathLoader. Its loadItems ignores the volume and returns one DestPathHolder built from parentPath, the separator and path. Its preHandleResultBackground returns an empty list when the path is under Android/data and access is not enabled; a null from isAndroidDataAccessEnabled counts as not enabled. Otherwise it does context and sort work, hands the list to the injected ActivityCallbacks through onListUpdated, and casts the list to ArrayList before returning it. The need is to move this loader onto SelectFileBrowserLoader, so its types become FileItem2 and its hooks take nullable arguments.

I will keep the logic and change only the base class, signatures and element types. loadItems now takes nullable volume, parentPath and path and returns a nullable List<FileItem2>. The post-load hook becomes sortItems, the override point the file-browser loader appears to offer, and it returns null at once when its input is null. loadItems still builds a DestPathHolder. This only compiles if DestPathHolder is a FileItem2 subtype, and I still need to check that. Another edge: a null parentPath or path would now be joined as the text "null". The unchecked cast to ArrayList remains. It holds only because mutableListOf yields an ArrayList in practice.

Alongside this, ShortcutFolderApi now lives in the shortcut package, so its importers need updating. Tests should pin down these behaviours. The joined path is parentPath plus the separator plus path. A null list gives null from sortItems. An Android/data path with access off or unknown gives an empty list. Otherwise the same list reaches onListUpdated and is returned.